Activities such as PickFromCameraorGallery extend an unclearly named base class, c_2 from c.b.k. That makes the code hard to read and to maintain. They should extend the standard AndroidX AppCompatActivity, so the base class is recognisable and behaves the same everywhere in the app.

PickFromCameraorGallery currently imports c.b.k.c_2 and extends it as its activity base. Other screens, including MainActivity, Home, AppDetailsPage, CreateAccount and LiveStatus, get the same switch. The opaque name hides what the class is. It is probably the appcompat activity. I want every activity to name androidx.appcompat.app.AppCompatActivity directly so the code reads like an ordinary AndroidX app.

In this file I only swap the import and the extends clause. The c.b.k.b_2 import stays untouched, since its role is unclear and it is out of scope here. Other activities also replace c.k.e_2.i calls with DataBindingUtil.setContentView, but nothing shown in this file needs that. Before merging I still need to check that nothing else refers to c_2 and that any overridden methods match AppCompatActivity's signatures. A test should launch the picker for camera and for gallery. It should confirm that setResult and finish still report back, and that the static imagePath, loadedBitmap and AppConstants.pendingUploadPath get filled as before.